Activities still set up their layouts through our in-house BindingUtil wrapper, both its setContentView and its inflate helpers, instead of the standard AndroidX data binding entry point. We want every activity, including CountryActivity, on the standard API so the custom helper can stop being a dependency of the screens.

Right now CountryActivity's onCreate calls BindingUtil.setContentView(this, R.layout.activity_country) to get its ActivityCountryBinding, then wires the view model into it. BindingUtil is a project wrapper whose behaviour I would have to keep in step with the library. androidx.databinding.DataBindingUtil.setContentView takes the same arguments and returns the generated binding, so I can swap the call directly, import DataBindingUtil and drop the unnamed.BindingUtil import. The rest of onCreate stays as is.

The same swap goes into every other activity that uses the helper. Several of them, such as StatusActivity, UpdateActivity and VoiceAssistantActivity, call BindingUtil.inflate rather than setContentView. I am assuming that helper also sets the content view, but I still need to check that before I move those calls to DataBindingUtil.setContentView. Otherwise layouts could end up attached twice or not at all. A quick launch of each screen should confirm the binding is non-null and the layout shows.